Several list-screen tests (orders, hotels, events, shopping, spots) each repeat the same sequence that checks a full page under pull-up: an offline pull ends at once, the empty next page keeps the list visible, and the following pull shows the last-page tip. The copies have drifted in how they check the toast. The check should live in one shared place so every screen is held to the same standard.

Today each test calls Flow.pullUpOffline and then asserts it returns true. It calls Flow.pullUp, checks that pullRefreshListView is still View.VISIBLE, and calls Flow.pullUp again before checking the toast. The toast checks have diverged. Orders compares getTextOfLatestToast against the common_last_page string resource. Hotels uses ShadowToast.showedToast, which passes if the tip was shown at any point, not only last. Events, shopping and spots compare against a hard-coded Chinese literal. I want one static helper in Flow that takes the Activity and runs the sequence against R.id.pullRefreshListView. It should compare the latest toast text to getString(R.string.common_last_page), so the literal and the looser showedToast check both go away.

The helper needs JUnit's assertEquals and assertTrue, View and ShadowToast imported into Flow. The callers then drop their now-unused ShadowToast and assertTrue imports where nothing else needs them. View may also become unused in some of them, which needs a look. The row-count checks differ per screen, so they stay in the callers around the helper call. Waits such as Flow.pass(3000) also stay in the callers. The order tests keep their own private wrapper for the row counts. Its doc comment should point to the shared helper rather than repeat the steps.